The networking calls name the same things differently depending on the caller: the target, request body, auth header and expected response class each go by two or three names. We want one vocabulary everywhere, and the outage report's fields should use the same terms as the outage service.

Today the outage report builds an ApiRequestPayload around a ReportOutageTDO and posts it with requestPayload, value and valueType. Elsewhere, callers such as CreateContactEntry or EnrollInAutopay use url, payload and clazz for the same roles. ApiService's parameters are being unified to path, data, authorization and responseType. Every call site passes named arguments, so each one must follow the new names. I keep named arguments rather than switching to positional ones, because several calls pass optional auth and several typed values, and positional calls would hide that. The guest outage report, ForgotPassword and the payment and fetch classes need the same edit.

I'm also renaming the ReportOutageTDO fields: accountNumber becomes contractAccount, cellPhone becomes contactPhone, and clpCode and situationCode become powerStatus and problemNature. This probably changes the serialized JSON keys, so I still need to check whether the DTO has serializer annotations and what keys the backend expects. The fallbacks stay the same: a null phone sends "" and a null power status or situation sends 0. A test should serialize both the signed-in and guest outage payloads and pin the exact keys and those defaults.